On large-screen devices, the TV remote control offers only one page, the combined layout of pages 1 and 2, and the page indicator is hidden. The controls on the third page cannot be reached at all. Large devices should get a second swipeable page with the page-3 controls, and the indicator should be visible so users can tell there is more than one page.

In the large branch the fragment sets a single layout, remote_control_tv_1_2, and hides the indicator. The remote_control_tv_3 layout already exists and is reused by the small-landscape branch, so I can give large devices the array of remote_control_tv_1_2 followed by remote_control_tv_3. I also drop the line that hides the indicator, because it now has two pages to show. That seems better than building a new combined layout, since the existing page-3 layout has already been used in a pager elsewhere.

There is a second problem. The adapter's destroyItem does nothing. With only one page that went unnoticed, but now the pager can destroy pages and recreate them. Leaving the old view attached means duplicate or stale children in the container, so destroyItem must remove the view from the ViewPager. It is worth checking that instantiateItem adds the view and returns that same view, so that the removal matches. A test should cover swiping on a large device: there are two pages, the indicator shows, and swiping back and forth does not duplicate views.